The back-press counter on Screen2 never goes back to zero by itself. Back presses only make Reloj1 keep firing while the app is in the background. They never start the timer, so Reloj1's Timer, which resets the counter to "0", does not run. Stale presses pile up. After a back press, the counter should reset once the timer interval passes, so a later pair of presses opens a new exit dialog.

Today `Screen2$BackPressed` sets Reloj1's TimerAlwaysFires to true, then adds 1 to g$CERRAR and shows the exit dialog once the count reaches 2. Reloj1's Timer handler is what writes "0" back into g$CERRAR, but nothing in the back handler enables the timer. The existing test even has to call `screen.Reloj1.TimerEnabled(true)` by hand before the reset shows up. TimerAlwaysFires only matters once the timer is running, so as things stand it does nothing useful. The fix is to have the back handler set TimerEnabled to true instead, still before the counter changes, and update the comment to match. I prefer this to enabling the timer elsewhere because the back press is exactly the moment the reset window should start. Whether the timer also needs to keep firing in the background still needs a look.

The test should stop enabling the timer manually and rely on the back press alone. It should show the dialog and press its positive button, then press back, and check that g$CERRAR is still 3 at 2999 ms. One more millisecond should turn it into "0", which pins the boundary. Finally it should check that bringing up the exit dialog again gives a different AlertDialog instance from the earlier one. That probably proves the reset lets a fresh pair of presses reopen the dialog.